In the split-payment screen, typing an amount with a comma decimal such as "12,50" makes the save fail: the parse of the first share throws before anything is stored, so the split never goes out. The values should be accepted the way the customer split screen already accepts them. The split broadcast should also reach only this app's own receiver.

Right now, saving in Splitdrive calls Double.parseDouble on wert1et's raw text. A comma decimal throws NumberFormatException before the value is saved to prefs. The parsed number is never used afterwards, so the call is really just a check that the field is numeric. The fix I want is to treat a comma as a dot there, the same normalisation Splitdrive_Customer applies, so "12,50" parses. I am keeping the parse rather than dropping it, because it still rejects text that is not a number. I am not reworking the field order either. The SPLITDRIVE string stays in the order share1, pct1, share2, pct2, because the receiver depends on that order. Prefs still get the raw text, which is fine because that is only used to refill the field.

All four values are concatenated into the SPLITDRIVE message. Each should get the same comma-to-dot normalisation so the receiver always sees dots, matching what the customer screen sends. I am also setting the package to getActivity().getPackageName() on the intent, as the sibling senders do, so the broadcast stays inside the app. A test should check that "12,50" saves without throwing, that the broadcast carries "12.50", and that the intent is limited to this app's package.